Backup file naming in BackupManager still calls the string-concat helper on OutlinedCalls. The helpers are being consolidated onto ActionDispatcher across the launcher, and ThemeManager already uses ActionDispatcher.log. Backup naming should go through the same shared home so the code keeps compiling and stays consistent.

Right now createBackupFileName builds the name by passing three pieces to OutlinedCalls.concat: the "NiagaraLauncherBackup-" prefix, the current time formatted as "yyyy-MM-dd-HHmmss" with Locale.US, and the ".nlb" suffix. Related files are moving their helper calls onto ActionDispatcher. For example, ThemeManager now calls ActionDispatcher.log for "wallpaper_changed". So this call site needs to move too. The simplest fix is to call ActionDispatcher.concat with the same three arguments. I could inline the concatenation with plain string joining instead, but following the shared helper keeps it in line with the rest of the code.

I still need to check that ActionDispatcher really has a three-argument concat that behaves the same as the old one, and look for any other callers of OutlinedCalls that need the same move. The format pattern and locale stay exactly as they are, so the names come out the same. A test should check that the result begins with the prefix, ends with ".nlb", and has a timestamp in the given format between them.